The realtime socket manager connects only once, when it is constructed, using the pusher key and host it was built with. There is no way to drop the service binding and close the socket, or to reconnect to a different key and host, short of building a new manager. We need to be able to disconnect and reconnect at runtime, for example when the environment or session changes. The optional rate-limit value should also be read from the shared remote config that the rest of the app now uses, not from the old config service.

Right now the init block creates a ConnectionCallback and a Gson. It then reads "android_liquid_tap_limit_rate" from ConfigService.getInstance().preferences. If the host is not blank, it builds a wss URL on port 443 with the pusher key in the path, appending "&rate_limit=" plus the value only when that value is non-empty. That URL presumably goes to a bind on the web socket service. I am moving the read to ActivationPresenter.getInstance().config, the Firebase Remote Config handle that SessionManager also switches to, so everything reads one source.

Building a fresh manager for every reconnect would lose state the manager already holds. That includes the pending and active channel maps, and the method near the end that moves active channels back into pending, so they can presumably be resubscribed after the next connect. So I am adding a teardown and a start on the same instance.

Teardown unbinds only when connected is true and both the context and serviceConnection are present. Unbinding a service that was never bound would throw, so that guard matters. It then calls disconnect on the socket service if there is one, clears it, and sets connected to false.

Start returns early if the weak context has been collected or the host is blank. It reuses the existing callback or creates one. It builds the URL exactly the way the constructor does, binds with BIND_AUTO_CREATE, and records the bind result in connected.

One subtlety: the class-level pusherKey and host stay as they were passed to the constructor. Start takes its own values, so other code that reads those properties still needs a look.

Tests should cover four things:
- Teardown on a never-connected manager does not unbind.
- A blank host or a missing context binds nothing.
- The rate-limit suffix appears only for a non-empty config value.
- connected follows the result of bindService.